The main screen test checks only how many category tiles the grid shows. It never checks which categories they are. A wrong tile order or wrong labels would pass unnoticed. The test should confirm that the first tile displays the expected category title.

In MainScreenTest, the category grid check reads R.array.titles. It asserts that the GridView adapter count is titles.length - 3, then clicks the tile at position 3 and expects "ALL" to be shown. That proves some entries are left out, but not which ones. If the adapter skipped the wrong entries or bound the wrong text, the count would still match. Since there are three fewer tiles than titles, and the expected first label is titles[2], the first two entries are probably among the ones excluded. I want the test to pin that offset down.

The simplest check uses the rendered view rather than the adapter's data. I take child(tiles, 0), look up its R.id.categoryText TextView, and compare its text with titles[2]. Reading the TextView checks what the user actually sees. That needs an import of android.widget.TextView. No production code changes.